The background notification service has three problems. First, if the server is unreachable the first time it asks for the latest event id, it stores 0 as the last seen id. The next successful poll then replays the server's whole event history as a flood of alerts. Instead it should keep asking for the latest id on later ticks until it gets an answer.

Second, a server event whose id equals the ongoing foreground notification's id replaces that notification.

Third, HTTP connections are left open whenever a request throws. Alerts should never touch the foreground notification, and connections should always be released.

Today the polling loop starts with lastEventId read from prefs. When that value is -1, it calls /api/notifications/latest. If that request throws, the catch logs "Could not fetch latest_id", sets lastEventId to 0 and saves 0 to prefs. The loop then goes on to poll events?since_id=0. Once the server comes back, every stored event since the start comes in as a notification. A user who installs the app while offline gets a burst of stale alerts. Saving 0 also means a restart never asks for latest again.

My fix is to leave lastEventId at -1 and rethrow from the inner catch. The outer catch already logs the tick failure, and the loop sleeps before the next try, so the next tick asks for latest again. Nothing about the fallback is saved to prefs. Retrying inside the inner block would duplicate the loop's own backoff, so letting the tick end is simpler. One case still needs a look: a latest response that is not OK but does not throw. I should check that this path doesn't go on to poll with since_id=-1.

The collision happens because showNotificationAlert calls manager.notify(eventId, ...) in the same untagged id space as FOREGROUND_SERVICE_ID, which is 1001. Event ids come from the server, so picking a different foreground id or offsetting event ids cannot rule out a clash. Posting alerts under a tag, CHANNEL_ALERTS_ID, puts them in their own namespace, so an alert with id 1001 no longer replaces the foreground notification. Alerts with the same event id still replace each other, as before. The comment on FOREGROUND_SERVICE_ID should say this. Any code that cancels or looks up alerts by id alone would now miss them, so I need to check for such calls. Alerts already posted before the update stay untagged, which seems harmless.

For the connections, both lConn and conn currently call disconnect only on the success path, so an exception mid-read leaks the connection. I'll declare each as null before its try and disconnect in a finally. conn is declared at the top of each loop pass. It is still null when step 1 fails, so the outer finally does nothing in that case.

The tests need to follow. Notification lookups in the test have to pass the tag, both in assertAlert and in the getNotification checks for present and missing ids. The unreachable-server test should no longer expect 0 in prefs. It should wait for the "Could not fetch latest_id" log, point server_url back at the working server, and then assert that the next requests are latest again and then events with the id the server returns. That pins down the retry and shows that no since_id=0 poll ever happens.